The log-message class uses meaningless parameter and local names (i, i2, z, obj) in both constructors and in invoke. The doc comment warns that callers must pass value, kind, target, flag in that order, and that swapping value and kind selects the wrong cast. With anonymous names, that order is hard to check at a call site or in a stack trace, so a ClassCastException is easy to cause and slow to diagnose. Please rename these so each matches the field it fills. Behaviour and the constructor signatures' types and order must stay exactly as they are.

Right now FragmentLogMessage has a four-argument constructor taking (int i, int i2, Object obj, boolean z). It stores i into value, i2 into kind, obj into target and z into flag. A three-argument shortcut takes (boolean z, int i, InfiniteRotationView) and fixes kind to 0. invoke copies the four fields into locals named i, i2, z, obj and switches on the kind. Case 0 casts target to InfiniteRotationView, case 1 casts it to SendingTypeWritingController, and the default casts it to String. The doc comment already says the order is value, kind, target, flag, but nothing in the names backs that up. A reader has to trace the assignments to learn that i is value and not kind. That is exactly the swap the comment warns about.

I'll rename the parameters and locals to value, kind, target and flag, matching the fields. I'm deliberately not reordering parameters or introducing factory methods per kind, even though the switch suggests that design. Reordering would silently change meaning for existing callers, because value and kind are both int and would still compile. Types and positions stay the same, so no call site has to change. Inside invoke I keep local copies rather than reading fields directly, which keeps the edit minimal. The locals now shadow nothing problematic, because the fields are read through this. In the constructors, this.kind = kind and similar assignments need the explicit this, which is already there.

Edge cases are unchanged. An unknown kind still falls to the default branch and casts target to String. A mismatched target still throws ClassCastException in invoke. The message strings must stay character-for-character the same, including "visiblePercent:" followed by the value and "%". A test should build each kind and assert the exact returned string, which confirms that value and flag land in the right slots. A second test should check that the three-argument shortcut produces the case 0 message.